Toast calls across the app, including those in AlbumDetailActivity, pass the display duration as a bare 0 or 1 to ToastUtil.makeText and Toast.makeText. A reader has to remember that 0 means short and 1 means long, lint flags these calls, and a mistyped number would not be obvious. Every such call should use the named Android duration constants, so the intent is clear at a glance and tooling stops complaining. What users see, including message text and how long each toast stays up, must not change.

In AlbumDetailActivity, several places show a toast with a raw integer duration. The no-network message on load uses 1. The null-selection prompt "还没有选择图片哦！" uses 1. The server "msg" after deleting images uses 0, as does the one after deleting the album. The empty-selection prompt "请选择要删除的图片" uses 0. The "该相册已被删除" message in LoadAlbumsTask.onPostExecute uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so every toast keeps its current duration. ToastUtil.makeText probably forwards the duration to Toast.makeText, which would explain why the framework constants fit there too. I should confirm its parameter is a plain int.

I am not defining local constants or adding short and long helpers to ToastUtil. The framework constants already say what is meant, and the same fix is going into the other activities: RegActivity, GroupNoticeListActivity, AlbumLatestActivity, GroupDetail, GroupMember and SettingActivity. Using one form everywhere keeps the codebase consistent, and it keeps the edit mechanical, which matters for review. I am not touching the message strings, the conditions, or the order of calls around each toast. In particular, loadingDialog.dismiss() and finish() stay where they are.

Toast has to be resolvable in each file. Some of the other activities need an android.widget.Toast import added. For AlbumDetailActivity I still need to check whether that import is already there, and add it if not, or the file will not compile. After that, a search for makeText calls whose last argument is a bare digit should come up empty across the project, including files I have not opened yet. There is no logic change here, so a compile plus a quick manual check of a short and a long toast is enough. Any test would only need to confirm that the durations are still 0 and 1 respectively.